In WriteWarrantyFragment, the image upload and bitmap-decoding helpers use vague, numbered variable names: a list parameter called paths1 and a local called path1. They sit next to similarly named variables and say nothing about what they hold. This makes the recursive upload chain and the rotation-corrected decode harder to follow and easy to misread. The names should state their role clearly. Behaviour must stay exactly the same.

In uploadImage, the list parameter paths1 is the queue of images still waiting to upload. After each successful upload the head is removed and compressRX is called again with the shortened list, until it is empty. The nearby comment already warns that this list has to be a private copy, or the adapter's own images get removed too. The name paths1 hides all of this, so I'll call it remainingPaths and update the javadoc @param to match. In the bitmap decode helper, path1 holds the path returned by PhotoBitmapUtils.amendRotatePhoto. The comment there stresses that this path, not the original path, is the one decoded. With path and path1 side by side, the two are easy to mix up, so rotatedPath fits better.

Both names are local to a method, a parameter or a local variable, so nothing outside those methods depends on them. I'm deliberately not restructuring the recursion or changing how the list is copied. Those behaviours are documented and separate from this naming issue. Callers of uploadImage pass arguments by position, so they stay untouched. A compile check is the main verification, plus a quick manual run uploading several images to confirm the chain still finishes and calls onCompleted.